Our Robolectric UI tests fill in fields by calling setText on EditText directly and trigger clicks with performClick or performItemClick. This skips what a real user's input would go through, so the tests can pass while typing or tapping on the actual screen is broken. The tests should drive input the way a user does.

In this homework results test, the remark is entered by casting s.app.top(R.id.remark_message_edt) to EditText and calling setText("请家长签字"). Then the test taps "完成" and expects the text back on HomeworkNotificationFragment. Setting text that way goes straight into the view and probably bypasses focus, key and IME handling. Other tests do the same with performClick and performItemClick. I want one shared helper in com.cyvorio.rc.teacher, a Touch class with type, tap and tapItem, so every test simulates input through the same path. I am not patching each call site separately.

Here the only change is to route the remark through Touch.type with the same view and string, and to add the import. The assertions stay the same. The test should still find "请家长签字" after "完成", which shows the fragment picks up the typed remark through the user-like path. I still need to check that Touch.type ends with the full string in the field and does not append to existing text, since other tests type into the same field twice.